When a planned vaccination item is opened in the edit planning screen, the view shows stale or missing linked health approaches and repetition scheme entries. Setting a new model should make the view show that item's own health approaches and scheme entries straight away.

At present, setModel stores the FXPlannedItem and, if the controller is active, pushes the model and getSchemeEntries() to editPlanningView. Only afterwards does it call extractLinkedHealthApproaches, so the view never gets the health approaches for the item it now holds. It is also never handed them explicitly. On top of that, schemeEntries is not refreshed here, so the view probably shows entries left over from a previous item.

I'll move extractLinkedHealthApproaches to the top of setModel and pass getLinkedHealthApproaches() to the view when active. For scheme entries, I'll take a copy of the item's own repetitionSchemeEntries when there are any. If the item has none, I'll fall back to vaccinationPlannedItemCalculator.calculatePlannedItemFromLookup using the action date and an empty list. A null plannedItem leaves schemeEntries alone. I'm not sure extractLinkedHealthApproaches handles null, so that needs a look. Tests should cover an item with entries, an item without entries, and switching between two items, checking that the view receives the new approaches and entries each time.